The payment detail screen is hard to read because its inner classes have names that say nothing. The contract list adapter is called rvAdapter, and its row holder is GroceryViewHolder, though it has nothing to do with groceries. The two background requests are ConnectionAddress and a bare Connection, which hide that one loads the user's address and the other fetches the sales contract text. I want these pieces to have names that say what they do, in line with the clearer naming going into the other activities. Screen behaviour must not change.

Right now the payment detail activity keeps a field myAdapter of type rvAdapter. That adapter builds one row per titleData entry from item_contact and shows only the title. Its holder is GroceryViewHolder, which binds row and tvTitle. onResume shows the progress dialog and starts ConnectionAddress. That task loads the address and joins it into addressInfo, and it returns "true" or "false" so onPostExecute knows whether to show the text or clear it. A second task, Connection, sends param2 as "3" and fills privacy_contract with the sales contract text. None of these names tells a reader what the class does, and GroceryViewHolder looks copied from an unrelated example.

The fix is renaming only. The adapter becomes ContractAdapter, since the rows it lists are contract titles, and the field becomes contractAdapter. The holder becomes plain ViewHolder, nested inside its adapter, so the adapter's generic type is ContractAdapter.ViewHolder. The address task becomes LoadAddressTask and the contract task becomes LoadSalesContractTask. A verb-first name ending in Task fits what each AsyncTask does. It also matches the scheme used in the other activities that are getting the same cleanup: CityAdapter, BasketAdapter, LoadCitiesTask, SendPaymentTask and LoadPaymentInfoTask. I could pull the adapter out into its own file, but it reads titleData and the activity's state directly, so moving it would change structure as well as names. That is beyond what this cleanup needs.

Naming the nested holder ViewHolder is fine even though it extends RecyclerView.ViewHolder. The superclass is always written in qualified form, and inside the adapter the short name ViewHolder means the inner class. The constructor, onCreateViewHolder's return type and onBindViewHolder's parameter all have to move to the new name together, or the code won't compile.

Some things outside the renamed declarations need care too. The comment in onCreate that explains the "0" no-address marker names ConnectionAddress as the code that replaces addressInfo, so it has to say LoadAddressTask. No call that starts the contract fetch, new Connection().execute(...), sits elsewhere in this file, so none has to change to LoadSalesContractTask. I also need to search for any other use of Connection or myAdapter in the activity, for example a notifyDataSetChanged call. rvAdapter is package-private, so I should check that no other class in the package refers to PaymentDetailActivity.rvAdapter. That is unlikely, but worth a search. The public static myAddressId stays as it is.

Behaviour must stay exactly the same. The "0" check on separated[1], the true/false result handling in the address task, and param2 being "3" in the contract request all stay untouched. The layout manager setup and the disabled nested scrolling are left alone as well. The order of calls doesn't change either: onResume still shows pd and then starts the address load.

Since this is a pure rename, the compiler does most of the checking. A build that passes shows every reference was updated. For a quick manual check, I open the payment detail screen with and without a saved address and confirm the address text appears or stays cleared as before. I also confirm the contract title rows still render and respond to clicks, and the sales contract text still loads. If there is any UI test around this screen, it should still pass unchanged, because the view ids and the strings shown are the same.